The compound key hash helper used across our Compose screens now expects a different argument list. The call sites in the scaffold content lambda and several other screens still use the old three-argument form, so they no longer line up with the helper. Every call site needs to match the helper's current parameter order. The project should then build, and each layout node should still get its compound key hash on first insertion and whenever the stored hash changes.

Each layout block in ScaffoldContentLambda sets the measure policy and composition locals. It then checks `composer.getInserting()` or compares `composer.rememberedValue()` against `Integer.valueOf(compoundKey)`. Only when one of those holds does it call `ComposeHelpers.setCompositeKeyHash(composer, key, setter)`. There are three such blocks, for the title section, the progress fill and the percentage label, keyed by `compoundKey` twice and then `labelKey`. The helper now takes the key hash as a leading argument before the composer, the key and the setter. So the existing calls no longer match it.

The fix is to pass the hash twice: once in the new leading slot and once in its old place. I keep the guard condition and the setter function exactly as they are. I'm not folding the guard into the helper or dropping the duplicate argument. The same pattern appears in RatingDialogContent, ServerListScreen, StatusBarHeightOverlay, BoxContentLambda, SplashContent and VpnStatusPanelContent, and those call sites need the same update. It's unclear exactly how the helper uses each copy of the key. Probably one is the value it remembers and the other is the value it applies to the node. So both must be the same variable in every call, never a mix, such as `compoundKey` against `labelKey`. Some files compare against a boxed `Integer`, while others pass the hash straight through. That difference doesn't affect the argument order.

A test should compose one of these screens and confirm two things. On first insertion the setter receives the hash. On a recomposition with an unchanged hash, the setter is not called again. I'll also need to check any remaining callers elsewhere in the project.